In the abstract product filter category screen, several private handlers take the screen itself as a parameter named `activity`, even though it is an `AProductFilterCategoryScreen` and not an Android activity. The item-binding lambda also uses the one-letter parameters `b`, `a` and `p`. This makes the footer, close, apply and reset logic misleading to read and easy to misunderstand when someone is working on the filter screen. The names should say what the values really are. Nothing about behaviour, layout or strings should change.

Today `updateFooter`, `onCloseClick`, `onApplyClick` and `onResetClick` each take an `AProductFilterCategoryScreen` argument called `activity`. They use it to reach `adapter`, `currentState`, `initialState`, `closeScreen()`, `onSelectionChanged()` and `logEvent`. A reader sees `activity.closeScreen()` and can reasonably think an Activity is being finished. The value is actually the screen object, an `AppScreen` subclass. The row-binding lambda passed alongside `ItemFilterCategoryElementBinding` names its arguments `b, a, p, item`. So `bindItem(b, a, p, item!!)` says nothing about which value is the binding, the adapter or the position.

My plan is a pure rename. The parameter becomes `screen` in all four handlers, and the lambda takes `binding, adapter, position, item`. I'm choosing `screen` over something like `host` or `owner` because the type and the surrounding wording (`closeScreen`, "the screen opened with") already use that word. I don't want to remove the parameter and use `this` instead. The handlers are probably passed as function references that expect a `(screen, view)` or `(binding, screen)` shape, so changing their signatures would ripple into wherever they are registered. That still needs a look, and a rename avoids the question entirely. The unused `v: View` parameter stays for the same reason.

There is one shadowing risk with the lambda. Naming its parameter `adapter` hides the class's own `adapter` property inside the lambda body. The body only forwards to `bindItem`, so the parameter value goes through unchanged and no behaviour moves. Inside the handlers, every former `activity.` reference becomes `screen.`, and the logic stays exactly the same. The footer still shows `filter_nothing_found` or `filter_selected_count` with `currentState.size`. The hint still goes GONE when the data is empty, INVISIBLE when the selection is empty, and VISIBLE otherwise. The apply label is still chosen by comparing `currentState == initialState`. `onSelectionChanged` still fires only when the state differs, and reset still logs, clears and calls `refreshAll()`. No other file needs to change, since these are private functions and lambda parameter names.

Because nothing observable changes, the useful check is that the existing behaviour holds. A test should confirm that the footer text and hint visibility follow the three cases above. It should confirm that apply without any change calls `closeScreen` but not `onSelectionChanged`, and that reset empties `currentState` and refreshes all rows. A clean compile also guards against a missed reference.